Several Robolectric test classes each carry their own helper for posting {"method","data"} requests to the rider backend stub. The copies differ in signature, headers and how they build the URL. One shared way to call the stub is wanted, so the tests stay consistent and easier to maintain.

Today the test that checks cab selection reads the stub's state through LoginActivityTest.api, which is a package-private static helper inside another test class. LoginActivityTest, APICallTaskForPostTest and TripDetailsActivityTest each define their own poster. One takes a JSONObject and sets a Content-Type header. Another takes a raw JSON string. A third takes varargs key/value pairs and hardcodes the backend URL instead of using Constants.BASE_URL. TripEndOfflineActivityTest also borrows LoginActivityTest.api. Cross-test coupling like this is fragile, and the copies drift apart.

The tests already depend on TestSupport, so I'm putting a single rider(method, JSONObject data) there and deleting the local copies and their now-unused java.net and charset imports. I'm keeping a JSONObject parameter rather than strings or varargs because most of the calling test classes already build JSONObjects. STUB_RESET and STUB_STATE callers pass an empty object. The test assertions themselves don't change, so the existing suite, reading sessions, cabs, statuses and trips from STUB_STATE, is what proves the shared helper behaves like the old ones.